On the domestic Deliver/Return screen, a typed item ID with no barcode prefix selected can still get through, and a stale prefix may be used. Also, stored records longer than about 100 bytes cannot be read back. Both should be handled and covered by tests.

In DeliverReturnItem_Domestic, the first check demands a prefix only when barcode_Domestic[0] is empty. If a barcode is present, a typed ID with prefix index 0 passes. Later, pr keeps whatever an earlier call left in it. So a typed ID must always need a prefix, and I will add that as a second alternative in the same fault condition. The check-digit branch that follows stays as it is. I will extend the existing RulesTest deliver flow: tick "None", type the ID and PIN, expect the "No Item ID Found…" fault on GO, then select DL_Letter and carry on as before.

Record's read path uses a fixed 100-byte buffer, which allows at most 97 UTF bytes. Raising the constant only moves the limit. Sizing the buffer from recordstore.getSize() works because the store is at least as large as its largest record. The new test doubles an ID past 120 characters, then writes it, reads it back, closes and deletes the store.